The camera permission flow in ProfileFragment cannot show a rationale step. When the user has already declined once, we want the fragment to explain why the camera is needed, then continue or back out depending on the user's choice. The continue-or-cancel handle given to the fragment must not keep the fragment alive if it is torn down while the rationale is showing.

Today the permissions helper for ProfileFragment checks the camera permission with PermissionUtils.hasSelfPermissions. onRequestPermissionsResult dispatches only on REQUEST_TAKEPHOTOPERM and calls deniedTakePhotoPerm on refusal. Nothing gives the fragment a PermissionRequest for a rationale step. I plan to add a small internal class implementing PermissionRequest. Its proceed() calls requestPermissions with PERMISSION_TAKEPHOTOPERM and REQUEST_TAKEPHOTOPERM, and cancel() calls deniedTakePhotoPerm. The rationale UI may outlive the fragment, for example a dialog still open after rotation, so the class holds the fragment through a WeakReference. If it has been collected, both calls just return. A strong reference would be simpler, but it would leak the fragment.

Because this class lives in the same file and is now the only other code that needs the permission array and request code, I can make both of them private instead of internal. Other code may reference them, though, so I still need to check that. The check-with-permission function probably also needs to call shouldShowRequestPermissionRationale and hand this request to the fragment's rationale method, and that part still needs a look. Tests should pin down three things: proceed issues exactly the camera permission with request code 2, cancel routes to deniedTakePhotoPerm, and neither call throws once the target has been cleared.